The book question frame dialog crashes when its logo image is unavailable. This happens when no logo path is supplied, and also when the file exists but cannot be decoded as an image. The dialog should still open in both cases and simply show no logo image.

Right now the dialog builds a File from logoPath without checking it. A null logoPath makes that constructor throw. Past that, when the file exists, the code decodes it with BitmapFactory.decodeFile and reads the bitmap's height and width right away to size leftTipImgParam. decodeFile returns null for a corrupt or non-image file, so that read fails with a NullPointerException.

I'm adding two guards. The File is only created when logoPath is non-null, and the existence check also requires it to be non-null. The sizing code, with the 1.44f scale factor, and the setImageBitmap call only run when the decoded bitmap is non-null. In every failing case leftTipImg keeps its default size and image, which matches what already happens today when the file doesn't exist. I'd rather skip quietly than fall back to a placeholder, because the missing-file path already behaves that way.

Tests should cover three cases: a null path, a missing file, and an existing file that isn't an image. All three should show the dialog without crashing. A valid image should still be scaled as before.